The limitation duration type codes (day session, night session, full day, custom span) appear as bare numbers 1–4 across the pricing limitation list and the deposit settings screen. A reader has to guess what each number means, and the screens could drift apart. Each code should be referred to by a meaningful shared name so the list display and the settings form clearly agree, with display and behaviour unchanged.

Today the switch in PricingLimitationsDelegate that builds the limitationDuration label tests limitationDurationType.type against the literals 1, 2, 3 and 4. Those map to 日盘, 夜盘, 全天 and the custom span, and anything else shows "--". PricingDepositSettingsDelegate uses the same literals in several places: the spinner entries it builds, its item-selected handler, its request form, and the code that restores saved state. Only the comments and the label strings tie each number to its meaning.

I want named constants on PricingDepositModel.LimitationDurationType, since that is the model type the code already switches on. The constants are TYPE_SPAN_DAY, TYPE_SPAN_NIGHT, TYPE_SPAN_FULL_DAY and TYPE_SPAN_CUSTOM. They must be compile-time int constants so they can still serve as switch case labels, and their values have to stay 1–4 because the values are stored and sent as-is. Both delegates switch over together so no bare literal is left behind. A simple test should pin the four constant values and check that each type still renders its existing label, that the custom time format is unchanged, and that an unknown type still shows "--".